GIF loading picks the wrong storage path when the input stream gives back fewer bytes than asked for in one read. The first chunk is then wrongly taken as the whole image, so large images can be cut short. Also, a read or write error while spooling to a temp file leaves that file open. The data must be buffered fully and the file closed on error.

Right now the code does a single is.read into mem. If firstReadLen equals mem.length, it copies the stream into a temp file through a RandomAccessFile. Otherwise it treats what it got as the whole image and keeps a memCopy in memory. The flaw is that InputStream.read may legally return fewer bytes than asked for before the end of the stream, which is common with network or buffered streams. A short first read then sends a large image down the in-memory path with its data cut off. My fix is to keep reading into mem at the right offset until it is full or read returns -1. The existing length check then means "stream ended within the buffer" again.

Separately, if raf.write or is.read throws while spooling, the RandomAccessFile from openTempFile stays open. I'll wrap the spooling in a try and close raf in the catch before rethrowing. I don't use finally, because on success raf must stay open for SeekableFileStream. Whether the temp file should also be deleted on failure still needs a look. A test should feed a stream that returns small chunks and confirm the full data decodes. It should also check that an IOException during spooling closes the file.